The callback interface for tapping list items is called AdCallback, even though it has nothing to do with ads. It only reports a clicked position. That misleads anyone reading the activities and adapters. The item-click contract should have a name that says what it actually does.

Today ImagesActivity, CollectionActivity and FrameEditingActivity all implement AdCallback, whose only method is onItemClick(int position). ImageGridAdapter and FileListAdapter cast their Context to AdCallback in the constructor to get a click listener. Because these classes also extend AdActivity, the name makes a frame tap look like ad wiring. I'll rename the interface to ItemClickCallback and keep onItemClick unchanged. Only the name of the type changes, so the implementing activities keep their bodies. Other misleading names in FrameEditingActivity, such as FrameSelectCallback and ConsentDialog used as an image picker, get renamed in the same pass.

Every import, field type and cast that uses the old name has to follow. That includes the adapter comments warning that construction throws ClassCastException when the context doesn't implement the interface. Any other implementers probably exist in files I still need to check, because a missed one would still name AdCallback and fail to compile. A test should build each adapter with each activity and confirm that a tap still reaches onItemClick with the right position.